A TransferManager built with one of the constructors that do not take an executor creates its own ten-thread pool. Those threads never exit, so a caller who creates a manager and never shuts it down keeps ten idle non-daemon threads alive for the life of the process. This can keep the JVM from exiting, and it leaks threads every time another manager is created. The self-created pool should still allow ten concurrent transfers, but its threads should end on their own once idle, so no shutdown call is needed.

Today the no-arg constructor and the constructors taking a DnsResolver, a ClientConfig, or both each call Executors.newFixedThreadPool(DEFAULT_POOL_SIZE). A fixed pool's core threads wait forever for work. Unless someone shuts the executor down, those threads outlive every transfer. For a caller-supplied ExecutorService that is the caller's concern. For the pool the manager creates itself, the caller has no natural place to dispose of it, which is the cause of the leak.

I want one private static factory that all four constructors use. It builds a ThreadPoolExecutor with core and maximum both set to DEFAULT_POOL_SIZE, an unbounded LinkedBlockingQueue, and a 60-second keep-alive, and it calls allowCoreThreadTimeOut(true). This keeps the concurrency and queueing behaviour of the fixed pool, because newFixedThreadPool uses the same unbounded queue, but idle core threads now exit. I prefer this to a cached pool, which would lift the ten-thread cap. I also prefer it to daemon threads, which would let the JVM exit in the middle of an upload. Constructors that receive an executor stay as they are. The Executors import becomes unused.

Edge cases: after a quiet period, the first new transfer pays the cost of starting a thread, which is acceptable. Any existing shutdown path should keep working on a ThreadPoolExecutor. A test should check that a manager built with the default pool lets its worker threads terminate after the keep-alive, and that it still runs at most ten transfers at once with the rest queued.